On the rewarded-video task screen, the loading dialog can stay on screen for good. When the video has loaded but is not ready to show, or when playback errors out or the player is closed, the spinner is never hidden and blocks the screen. Leaving the activity while it is up can also leak the dialog window. The dialog should always go away once the ad flow ends, however it ends.

Right now the `loading` dialog is dismissed only in `onAdFailed`, when the landing page opens, and on reward, as the comment in `onAdFailed` says. In the load callback, when `mRVad.isReady()` is false, the code shows the "other_qxiaohou0" toast but leaves the dialog up. `onVideoPlayError` and `onVideoPlayClose` only log through `printStatusMsg`. So any of those paths leaves a spinner with nothing to clear it. I'll add `loading.dismiss()` to the not-ready branch and to both video callbacks, and update the comment to list every path that dismisses.

Calling dismiss more than once, for example on close after reward, should be harmless for an Android dialog. So I can add it at each exit point and skip tracking state. I'll also override `onDestroy` to dismiss the dialog before calling `super`, with a null check in case the activity is torn down before `loading` is set, so the window doesn't leak. A test should check that the dialog is gone after not-ready, play error, close, and destroy.